The mall keyword search in MallSearchPresenter does not fit the network layer the other mall presenters use: it calls a searchMallGoods endpoint and two operators with unclear names, a and b. Search results should load like the rest of the mall, through the shared search endpoint, so the new search result screen can page and refresh.

Today searchGoods builds a MallListRequest and calls searchMallGoods on getPayApiDefault(). It then chains a(RxUtils.ioMainTransformer()) and b(new MallGoodsListRetryAction(this)) before subscribing MallGoodsListSubscriber with false. The other presenters are being moved to compose and doFinally, and MallPresenter's activity list is being moved to searchMall. So I switch this chain to searchMall, compose the io/main transformer, and run the retry action in doFinally. The request and subscriber stay as they are.

MallGoodsListRetryAction and MallGoodsListSubscriber need the view. MallPresenter uses a set of public static accessors for this. Since these two callbacks are probably in the same package, I prefer one package-private instance method that returns view. The view is null once detached, and doFinally also fires on error and on dispose, so both callbacks have to null-check. A test should check that searchGoods sends page, size and keyword through searchMall, that the finally action runs on both success and error, and that nothing crashes after the view detaches.